Several page classes keep a second copy of every fixed piece of template text as a static byte array, declared in scattered clusters between methods. These arrays duplicate the text that is also written as a String, and they have to be kept identical to it by hand. Loose doc comments about tag rendering also float between members without belonging to any of them. I want these byte-array copies and the detached comments taken out of the conflict-selection table page and its sibling pages. Every page must still render exactly the same markup, whitespace and footer script.

Right now the conflict-selection table class declares dozens of `_wl_blockNBytes` fields, each built through `_getBytes` when the class loads. They are not kept together. One cluster sits before the main render method. Others are dropped in among the tag-rendering methods, such as `_wl_block13Bytes`, `_wl_block17Bytes` through `_wl_block24Bytes`, `_wl_block38Bytes` through `_wl_block49Bytes`, and a final run from `_wl_block53Bytes` to `_wl_block64Bytes` at the end. The sibling pages follow the same pattern. Their own comments say each write passes these bytes together with a String of the same text, so the two arguments must stay identical whenever a block is edited.

That rule is the problem. Every block lives in two places, nothing checks that the copies agree, and the byte copies are spread across the file, so an edit to the text can easily miss its twin. The caveat on the footer script shows how fragile this is. Blocks 25, 26 and 27 in this class split a `submitFooter` script so that each printed value lands inside a JavaScript string literal, and the comment warns that the order must hold. There are also several detached javadoc blocks, most of them describing the `_jsp__tagN` SKIP_PAGE convention. They are not attached to any member, and they repeat one another.

I am choosing to remove the byte copies instead of keeping them and adding a consistency check, or moving them into a shared holder. Either of those options keeps the duplication and only guards it. With the String as the single source of the text, the sync rule goes away. Along with the arrays I am dropping the floating comments. The per-method docs that stay, like the one on the 10-wide spacer, already describe what each method does. In the text-index view page I am also removing `_WL_ORIGINAL_ENCODING`, which sits in the same cluster and probably has no remaining use there.

Removing the fields only compiles if nothing still refers to them. So every write call that currently passes a `_wl_blockNBytes` argument has to write from its String alone, in every affected class. I need to check each class for leftover references. `_getBytes` may become unused as well, and if so it should go too, which also needs a look.

The edge cases all concern output fidelity. Many blocks are pure whitespace that differs only in tabs and spaces, for example `"\n\t\t\t\t\t\t"` against `"\n\t\t\t\t\t\t    "`. Some are reused wherever the same text recurs. The footer script has to come out in the same three pieces around its two values, in the same order. Nothing about the tag control flow should change: a method that returns true on SKIP_PAGE must still make its caller return at once.

The test I want is a rendering comparison. For each affected page, render representative requests and assert that the output matches the current output byte for byte. That should include the noscript banner, the exact `submitFooter` script with its values inside the quotes, and the indentation around the tables. A second case should drive a tag to return SKIP_PAGE and confirm that nothing more is written after it. A build-level check that no `_wl_block*Bytes` identifier remains referenced would catch any missed call site.